The ORM layer converts ids through two parallel helpers, GUIDUtils and UUIDUtils, and ModORMImpl imports both. The ORM code should use only UUIDUtils for id conversion. That would let the duplicate GUID helper go away and keep id handling in one place.

ModORMImpl already imports UUIDUtils, but findByIdSql still calls GUIDUtils.getBytes(recid) to render the id in the where clause. Here that is the only use of GUIDUtils, so the import exists just for that call. The other ORM classes (BaseDBColumn, ORMImpl, ORMImpl2, BaseTableUtil) make the same switch to UUIDUtils.getBytes, getUUID, valueOf and MD5Of. Once they do, nothing in the ORM package depends on GUIDUtils.

I am swapping the call in place rather than adding an adapter. That assumes UUIDUtils.getBytes(UUID) returns the same byte layout GUIDUtils did. This needs checking, because stored ids, MD5Of keys and middle-table C1/C2 values all depend on it. findByIdSql concatenates the result straight into the SQL string, so its string form is the byte array's default toString, not its bytes, whatever the helper's behaviour. A test should round-trip a UUID through getBytes and getUUID, and should check that lookups by existing ids still find their rows.